The header binding names its views backIcon, rightIcon and titleText, but these do not match the view IDs used elsewhere in the layouts. The fields should be named after those IDs, and every caller should be updated to use the new names.

HeaderBinding holds three final fields: two AppCompatImageViews and one AppCompatTextView. The constructor assigns them in the order back, right, title. The names describe what each view is for, not the view IDs. The binding classes usually mirror IDs, like rvPersonalLayups or llPlaceholder. So this header is the odd one out. I'm renaming the fields to ivBack, ivRight and tvHeaderTitle. The constructor signature and argument order stay the same, and only the assignments change. Keeping the old names as aliases next to the new ones would leave two names for the same view, so I'm doing a clean rename.

Because the fields are public, every reader has to change too. That includes the view-provider lambdas, both activities, ReportBinding's NavGroup and ivNavForward wiring, and the PanelBinding built in SignUpStepTwoActivity. There are probably more callers, and a project-wide search for the old names should turn them up. Compiling is the main check. A test could build a HeaderBinding from three views and assert that each one lands in the matching renamed field, so the order can't silently swap.